Some fragments, and the matching screens, override viewBinding to supply their root view but never switch on isEnableViewBinding. The base classes then ignore that binding and fall back to layoutId, so these screens show up blank or wrong, as the market activity list and search do. A non-null binding should be used whenever a subclass gives one.

Right now BaseFragment.onCreateView calls viewBinding only when isEnableViewBinding() returns true. If that root is null, or the flag is off, it inflates layoutId() when that is nonzero and returns null otherwise. BaseActivity.onCreate has the same gate. The trouble is that a subclass can override viewBinding without also overriding the flag. Its binding is then never called, and with a zero layoutId the screen gets no content at all. I could make every such subclass turn the flag on, but that means hunting them all down and leaves the same trap for the next one. Treating "viewBinding returned something" as the signal is simpler, and the base class already has the null check for that.

So both base classes will always call viewBinding and fall back to layoutId only on null. The Javadoc in both needs updating to match. Subclasses that don't override viewBinding probably inherit a version that returns null, which keeps their layoutId path unchanged, but that default still needs a look. A Robolectric test should open the workbench's market activity list, search it and open a detail screen, checking the expected texts appear.